The slides screen crashes in a few situations instead of carrying on. If the checked country button's text is not a key in the loaded country data, the app throws when it fills the language spinner, both when the slides arrive and when the user switches between Canada and USA. It can also crash when the language spinner reports a selection without an item view. In these cases the screen should stay up and leave the spinner's languages as they are.

Today the country lookups use countryMap[...]!!. That covers the call after the slides load, the forced USA case when IS_CANADA is not true, and setViewVisibility. The buttons only get their text overwritten when a key matches "canada" or "usa" ignoring case. So a button can keep text that is not a key, and !! then throws. I am dropping the assertion and passing the nullable lookup straight to setSpinner, so a missing key leaves the spinner as it is. I prefer that to picking a fallback country or the first map entry, because a fallback would show languages for a country the user did not choose. I still need to check that setSpinner takes a nullable list and returns early on null without clearing the adapter. The comment above the first call also has to describe the new behaviour.

The spinner listener declares view as non-null View. Android can call onItemSelected with a null view, and Kotlin's parameter check then crashes before the body runs. Making it View? fixes that. I need to look at whether the body uses view and, if it does, handle null there. A test should load slides whose keys do not match the button text and toggle the country buttons, expecting no crash and no change to the spinner. It should also check the normal "Canada"/"USA" keys still fill the spinner, with USA winning when IS_CANADA is absent.